The list fragment base class no longer builds against the shared libraries it depends on. The analytics helper, the card chunk model, the refresh layout info bean, the sub-tab page listener and several list and loading callback interfaces have all been renamed, and this class still uses the old names. I want it brought in line so it compiles and behaves as before. While doing so, subclasses also need a way to react the moment a pull-down refresh begins, and the sub tab a user picks should be the one stored with the page state.

This class implements several callback interfaces and calls into several shared helpers. Those have been renamed, and this class still uses the old names. Analytics goes through AnalyticsUtils as onEvent, endEvent, beginEvent and onCustomEvent. Card chunks are read with getDataList and getSupportRefresh. RefreshLayoutInfo is filled with setters that end in an underscore. The sub-tab page listener is asked for getCurrentPosition and told syncSelection. The overrides carry names like onRecyclerScrolled, findCardBeans, onLoadingRetry, isFragmentVisible, onRefreshEnd, onRefresh, getSelectedLiveData and onCardClick. None of these match the current interfaces, so the class fails to compile.

Most of the work is a straight rename to the new names: onEventWithMap, onEventWithDuration, now, onEventInfo, getCards, getSwipeDownRefresh, setLayoutId/setMaxResults/setReqPageNum, getCurrentPage, resetFirstSelect. The override names become onScrolled2, loadCards, onRetry, isReady, onRefreshComplete, onPullRefresh, getEnabledLiveData, onLoadResult, onScrollStateChanged2 and onItemRangeChanged. The sibling V2 fragment and other callers such as the comment analytics helper and the card-chunk readers get the same renames, so I follow their naming. No behaviour should move. The 15-result cap on refreshed layouts stays. The swipe-down check stays compared against 1. Internal callers of the retry callback, in the loading click handler and in retryConnect, must call the renamed onRetry, or they will no longer reach subclass overrides.

One rename is less simple. The interface slot this class filled with an empty public onRefreshStart override is now onLoadComplete. I could just rename it and drop onRefreshStart. But subclasses probably override onRefreshStart and expect it around refresh time, and nothing in this class calls it today. So I keep the name alive as a protected, empty hook. I call it from the pull-refresh path, right after the listView null check and before reportRefreshEvent. That way it fires exactly when a refresh is really about to be scheduled. If listView is null, the method returns early and the hook does not fire. That matches the refresh itself not happening. Because the hook is protected and no longer part of the interface, existing public overrides in subclasses still compile, since widening access is allowed. I should still check whether any subclass used it as the interface callback and now needs onLoadComplete instead.

For the sub tab, state saving reads subTabSelectedId, and onSaveInstanceState only refreshes it from the page listener when one exists. When the user picks a tab through some other route, nothing records it. So I add a package-private setter that just assigns subTabSelectedId. When a page listener is present, onSaveInstanceState still overwrites the value from getCurrentPage, so the setter mainly matters when no listener is attached. I still need to check which same-package caller should invoke it.

I also need to confirm the new AnalyticsUtils methods take the same arguments. onEventWithDuration should take the activity, id and start time. now() should return the start timestamp that beginEvent used to. isReady keeps the parent-visibility walk unchanged.

Tests should pin down a few things. The refresh-start hook fires once per pull refresh when listView exists and not at all when it is null. Retry, from the loading view and from retryConnect, reaches the overridden retry callback. Duration analytics still fire on pause and unselect only when analyticId is not blank. The saved sub-tab id comes from the page listener's current page when one is set, and from the recorded selection otherwise.